Preference writes pass bare numbers such as 16 to say which preference file to use. Nothing ties 16 to PrefZtwo, so a wrong number would quietly save a setting to the wrong file and lose it after a restart. Each write should name its owning preference class, so the pairing is plain to read and hard to get wrong.

When menu item 4 is chosen, the handler flips PrefZtwo.mQuickDown2 and saves it at once with PrefSet.setBoolean(16, …). It then refreshes the quick view's download panel, but only if both webView and mQuickView are non-null. The 16 is a raw file index that PrefSet uses to pick the store. The calls nearby use the same pattern, with 12 for PrefTts, 14 for PrefWeb, 15 for PrefZone and 16 for PrefZtwo. A reader has to know that table by heart, and a copy-paste slip would compile and quietly send a value to the wrong file.

I'll give each preference class a FILE constant holding the index it already uses, and pass PrefZtwo.FILE here in place of 16. Centralising the numbers in a separate lookup is the other option, but tying the index to the class that owns the key keeps both together. The value stays 16, so nothing already stored moves. Every other raw index passed to PrefSet.setBoolean, setString and setInt needs the same swap, and the argument order of setInt differs from the others. A test should check that each FILE constant equals its old number, and that toggling mQuickDown2 still persists across a restart.